The library filter model doesn't hold together. It checks the book type, read status, ownership and download status enums, a page range, and a list of filter groups used for subtitles, but it doesn't consistently provide these types. It also checks the page and hour ranges in a different way from how the ranges expose it. As a result, the filter page, the library list's chip row and the book counts can't share one definition. I want a single, consistent set of filter types that these screens can all use, including the extra download cases the book counts need.

Right now LibraryFilter's emptiness check and its subtitle list compare readStatus, ownership and downloadStatus against ALL and NONE, treating both as "no filter". They ask pageRange and hourRange whether they are set through an isSet() call. The enums these checks rely on, the PageRange type and the subtitle group enum aren't settled in one place. The library adapter still switches on a FilterGroup type, while the filter model emits a different one. HourRange probably already exposes "is set" as a property, so the call form here has to change to match.

I'll declare the small filter types next to LibraryFilter so everything that imports them sees one definition. Those types are BookType3, ReadStatus, OwnershipFilter, DownloadStatus, PageRange and SubtitleType. PageRange gets an isSet property that is true when either min or max is present, so a one-sided range counts as set, as with HourRange. Both range checks become property reads. I considered keeping a separate group enum for the adapter, but having one subtitle enum that both the filter page and the chip row switch on avoids two lists drifting apart. So the adapter moves to SubtitleType.

DownloadStatus also has to carry the count cases BOTH, ONLY_SAVED and ONLY_NON_SAVED, which the book counts use. That breaks exhaustive `when`s over it. The adapter's download branch therefore falls back to an empty label for everything except DOWNLOADED and NOT_DOWNLOADED. Its item-type `when` also gains an explicit failure branch. The fragments now import these types from the shared place and no longer use their old local ones. The remaining references still need a look. One open point is that LibraryFilter's checks only exempt ALL and NONE. If a count-only status ever ended up stored in the filter, it would read as an active filter. I should check that the filter page never writes those values.

Tests should pin down several cases. A default LibraryFilter is empty and has no subtitles. ALL and NONE behave identically for every enum. A PageRange with only min, or only max, is set, and one with neither is not. Each active group adds exactly its SubtitleType, in the declared order. Each of DOWNLOADED and NOT_DOWNLOADED makes the filter non-empty.